The audio player test that checks forward and rewind skip through the content's periods only passes because of special wiring done after the player screen opens. The wiring hands the screen's commands to the player service by hand. Robolectric's media sessions never deliver a controller's custom command to the session, so on their own the buttons' commands never reach the service. I want this test to send forward and rewind the way the app really does, from the buttons through the media controller to the player service, with no per-screen hand-off.

Today `forwardAndRewindOnTheAudioPlayerSkipTheContentsPeriods` opens the content info screen and taps its call-to-action to open the player. It then calls `handCommandsToTheService(player)` before looking for the `AudioPlayerFragment`. That call is what lets the forward and rewind buttons move the ExoPlayer's position. The asserts then expect the position at `start + 30_000` and then `start + 20_000`. The need for the call comes from Robolectric, not the app. In the framework, `MediaController.sendCommand` is delivered to the session, where the service's `MediaSessionConnector` hands it to its command receiver. Robolectric's sessions lack that delivery, so the test patches around it at the level of one activity.

I would rather fill the gap where it actually is. I'll write a shadow of `MediaController` whose `sendCommand` does what the framework would. It takes the service's primary player and its `commandListener`, a `MediaSessionConnector.CommandReceiver`, and calls `onCommand(player, command, args, cb)`. The shadow is a nested class on the test, applied through `@Config(shadows = ...)` on this test only, so no other test's controllers change behaviour. The service it targets lives in a companion `lateinit var`, set at the top of the test before any activity is built. With that in place the call to `handCommandsToTheService` goes. Whether that helper is still used elsewhere in the file needs a look; if not, it can go too.

There are some sharp edges. Both `player` and `commandListener` are private on `PlayerService`, so I reach them by reflection by name, and renaming either field will break this test loudly rather than silently. The shadow uses `primaryPlayer!!`, so a command sent before the service has a player throws at once. That seems right for a test, since nothing legitimate should send commands then. If `service` is never assigned, the `lateinit` access fails, which is also loud. Because the companion field is static, it outlives the test, but every run of this test overwrites it first, and no other test uses the shadow.

The test should keep pinning the real outcome. Tapping forward moves the ExoPlayer to `start + 30_000`, and tapping rewind brings it to `start + 20_000`. The path now runs through the real controller call instead of a substituted one, so a break anywhere between the fragment's buttons and the service's command receiver makes it fail.